The Spine debug skeleton renderer is referenced as p_2 from the spine3 package in SScene18World and many other scene and review worlds. That name says nothing about what the class does. Every world should refer to it by a clear, descriptive name in the main spine package, so the debug setup code is readable and consistent.

Right now SScene18World's init, when DebugUnlock.debugFlagG is set, creates a p_2 with false, calls e(true) on it and attaches it to sceneBg through setDebugRenderer. The same p_2 type appears in many worlds as fields and locals, for example PScene11World, ReviewGame275World, ReviewGame312World and GScene21World's applyDebugRenderer. Some of those worlds also use the bone type b_2. Because the name is unclear, anyone touching these debug hooks has to guess what the object is. I am giving it a descriptive name in com.esotericsoftware.spine, and Bone for b_2 where it appears, everywhere at once. A partial rename would break compilation, so all the files change together.

I keep the behaviour identical. The flag check, the false constructor argument, the e(true) call and the target entity all stay as they are. Only the type name and import change. The e method keeps its unclear name for now. The Spine runtime class itself probably needs the matching rename and package move, and that still needs a look. Any remaining spine3 imports elsewhere also need checking. The main thing to pin down is that the project compiles. A check can also confirm that with debugFlagG set, sceneBg still receives a debug renderer, and with it unset it does not.